The falce transformer hardcodes the number of block-owned slots, the essence slot and the input falce slot, as a bare 2 in several places. It appears in the menu's slot-filling loop, in shift-click routing, and in the block's drop-on-break loop. Short loop variables like i2 and f also make the code hard to follow. I want this count named once and shared by the menu and the block, and the variables given readable names, with no change in behaviour. That way the slot layout can't drift between files if it changes later.

Right now the menu fills the preview slots with the loop `for(int i2 = 2; i2<8; i2++)`, indexing `falci[i2-2]`, and tags each FalceGenerica with essenzeNecessarie and currentDamage. quickMoveStack treats `index < 2` as block slots and moves them into the range from 2 to the slot list size. It refuses indexes from 2 to 7 and sends everything else into the range 0 to 2. Separately, FalciTransformerBlock.onRemove drops container slots 0 and 1 with its own `i < 2`. Those literals all mean "how many real slots the block owns", but nothing ties them together.

I'll add a public static constant, BLOCK_SLOTS, on FalceTransformerMenu. Since the block already depends on the menu class, it can reference `FalceTransformerMenu.BLOCK_SLOTS` without adding a new dependency. Putting it on the block entity would work too, but the menu is where the slot layout is defined. I'll leave the upper bound of 7/8 for the preview and output slots as literals for now. Those bounds describe a different range, and naming them is a separate decision. Replacing only the 2s keeps this a pure rename with identical numbers. Along the way I'll rename the loop variable to slot, the pattern variable f to falce, and, in FalceOutputSlot, the copied input stack i to input.

There are edge cases to check. The expression `falci[slot-BLOCK_SLOTS]` must still start at index 0. The shift-click rejection range is still from 2 to 7. Any test should confirm that shift-clicking from the player inventory still lands in slots 0 and 1. It should also confirm that shift-clicking preview slots does nothing, and that breaking the block drops exactly the essence and input stacks.